The story book's drag listeners use generic names that hide what they do. The book is called "menu", the page widgets are called "actions", "fadeInActors" actually hides the pages, and "previousIndex" returns a page id, not an index. This makes the navigation code hard to read. I want the names to describe book and page concepts, with behaviour left exactly as it is.

Today IdArrayClickListener asks the StoryBook for previousIndex with the stage's pointer count and the ids array. On -1 it calls fadeInActors on the stored actions, and otherwise it passes the result to setInputMode. The values in ids are page ids starting at 413, so the result is a page id and not an array position. The -1 branch closes the book: the method calls onSelectionChanged(1, ...) on each page widget. The field "menu" is really the book.

I'm renaming consistently rather than just adding comments, because the misleading names reach into StoryBook itself. That means fields, constructor parameters, the local variable, and the class comment, which should now say that -1 closes the book. StoryBook's fadeInActors, previousIndex and nextIndex need matching renames. FallbackIdListener, ActionsClickListener and DelayedShowTask use the same names and change too. Nothing about the logic should change. A test should check that -1 still triggers the close path, and that any other id is passed to setInputMode unchanged.